Message dialogs across the GUI build their wrapped, multi-line text in different ways. The license dialog uses one helper, the burn dialog another, and the file tree context menu a third. The result is inconsistent layout and several overlapping utilities to maintain. All of these dialogs should render their messages through one shared multi-line label component, so wrapping and appearance match everywhere.

Separately, the license dialog's package-level static `accept` entry point has a vague name next to the private handler it forwards to. It should get a clearer name, and every caller should keep working.

Right now the license dialog wraps each message it shows through `LabelFactory.createComponent` and passes the result to `JOptionPane.showMessageDialog`. There are four such messages: the invalid-license notice, which appears in two places, the expired-license warning, and the read error when loading a license from a stream fails. Other parts of the GUI do the same job through `TextComponents.createComponent` or `TextWrapper.wrap`. Several helpers doing one job is the root of the inconsistency.

I want a single entry point, `MultiLineLabel.createComponent`. It takes the message string, so every call site becomes a direct swap. The bundle keys, dialog titles and message types (INFORMATION, WARNING, ERROR) stay exactly as they are, and so does the control flow around them. That includes the early return when `flag == 0` after the expired warning, and the read-error path inside the try/catch/finally. I am not touching any of that logic. Only the component passed to the option pane changes, along with the import at the top of the file. The burn dialog and the file tree context menu take the same swap. In the context menu, the component is passed as the message argument of `showInputDialog`.

The static `accept(LicenseDialog)` method exists so the action classes can reach the private `acceptLicense` handler. I am renaming it to `acceptFrom`. The one caller I know of is `NotYetAction`, which has to call `acceptFrom` instead. Anything else that calls the old name still needs a look across the package, because a missed caller would fail to compile. Once no class refers to `LabelFactory`, `TextComponents` or `TextWrapper`, those helpers can probably be retired, but that needs checking first.

A test should confirm three things. First, each of the four dialogs still shows its message from the same bundle key, with the same title and message type. Second, the message component is the new multi-line label. Third, `acceptFrom` still reaches `acceptLicense` when the dialog is closed through the Not Yet action.